Every fragment that fetches its coordinator from the parent fragment or activity has to cast the result of getCoordinator back to the very type it just asked for. This is repetitive and noisy, and it is easy to get wrong. The lookup should hand back the requested coordinator type directly, so callers need no cast.

In FiscalShiftCheckingFragmentNew, and in the same way in HomeFragment, CashManagementFragment, MarksValidationFragment and others, provideCoordinator casts the host to ICoordinatorProvider. It calls getCoordinator with the coordinator's class, then casts the result to that same class. The trailing cast is needed only because getCoordinator probably returns a general coordinator type, not the type named by the Class argument it receives. I plan to make the provider's lookup generic over that Class parameter, so the return type follows the argument. After that change each trailing cast is redundant, and the compiler will likely flag it as unnecessary. So I remove it here and in every sibling fragment, including the ones that wrap the whole if/else in one cast.

The unchecked conversion moves into the provider implementations, which probably still need a look. The host cast to ICoordinatorProvider stays as it is, so a host that does not implement it still throws, as the comments say. A test should check that each host returns the exact coordinator instance registered for the requested class.